DANFE printing sometimes comes out wrong, depending on the server's default character set. When that default is not UTF-8, names, addresses and product descriptions with accents (ç, ã, é and so on) can turn into garbled characters. The XML parse can also fail outright. This affects the preview DANFE, the DANFE for third-party NF-e, and the complete NFC-e DANFE. These documents are handed to customers and carriers, so the output has to be correct on every deployment, whatever the JVM or OS locale.

In three places the XML string for the Jasper XML data source is turned into bytes with plain getBytes(). The first is the preview DANFE built from a StringBuilder and exported with root "/NFe/infNFe". The second is the third-party NF-e XML, which passes through ToolString.clearInvalidUTF8Char and analizarCaracterEspecial and is read with "/nfeProc/NFe/infNFe". The third is the NFC-e string read with "nfeProc/NFe/infNFe". With no argument, getBytes() encodes using the JVM's default charset. The XML parser, meanwhile, probably decodes by the document's declaration, or falls back to UTF-8 when there is none. Any host whose default differs produces bytes that do not match what the parser expects, so accented text gets garbled or is rejected.

The fix is to encode explicitly with StandardCharsets.UTF_8 in all three calls. That matches what fiscal XML declares, and it makes the result independent of the environment. I could set file.encoding or change the server locale instead. But that is a deployment dependency, and it would still be easy to lose. The parser-facing code should not rely on it.

I need to confirm the StandardCharsets import exists in this file. The XPath roots stay as they are. The missing leading slash on the NFC-e path and the lack of the control-character filter there are separate matters. I am leaving them alone here. A test should run with a non-UTF-8 default charset and feed an XML whose emitter name contains "ç" and "ã". It should then check that the text the data source produces keeps those characters intact.